The UI tests drive the app by calling performClick and performItemClick on views directly. They also set text and click menu items through shadows. A test can therefore "tap" something that a real user could not reach: a hidden view, a disabled view, or one covered by an overlay. Tests then pass against screens that are actually broken. Every tap, pick and type in the tests should only succeed the way a user's touch would.

Right now Chats.open finds the thread whose subject matches and fires list.performItemClick with a freshly inflated getView(i, null, list). That row is not the one on screen, so nothing checks whether it is visible or attached. pickInDialog does the same on the dialog's R.id.list, and tapInDialog calls performClick on whatever the latest dialog's findViewById returns. TestSession.click only null-checks before calling performClick. The other test files repeat these patterns, and several inflate rows through getView or take them from getChildAt.

The fix is to send every interaction through TestSession helpers: tap for a view, pick for a list position, plus type, menu and reachable. That way one place decides what counts as reachable. It probably means dispatching real MotionEvents and checking visibility and overlays such as ToolTipOverlay. Patching each call site separately would leave the rules scattered, so in Chats I replace the three direct calls with TestSession.pick and TestSession.tap and drop the now-unused Dialog and ListAdapter imports. Picking a position may need scrolling before the row has an on-screen child. A test should show that tapping a hidden or covered view fails loudly, while the existing flows still pass.